The bottom-sheet code in `MainBottomSheet.createView` is harder to read than it should be. The inflated root view sits in a variable named `inflate`, which reads like a verb rather than a view. The image-loading call inside the adapter also carries an explicit `ImageView` cast that adds clutter. I'd like the method tidied so it reads naturally. Behaviour must stay exactly the same: same layout, same views, same image loading, same returned view.

In `createView`, the result of inflating `R.layout.bottom_sheet` is stored in a local named `inflate`. That local is then used to find the title, the `bRecyclerView` list and the content views, and it is returned at the end. The name reads like a method call, so I'll rename it to `view` at every use, including the return. In the adapter's `convert`, the image goes to `GlideUtils.Companion.load` with `helper.getView(R.id.imageView)` cast to `ImageView`. The cast should be redundant. `BaseViewHolder.getView` is probably generic, so its return type can be inferred from the parameter `load` expects, which is probably `ImageView`.

I need to check that `load`'s third parameter is typed as `ImageView` and not something like `View`, and that it has no overloads that would leave inference ambiguous or pick a different method. Once the cast goes, the `android.widget.ImageView` import is unused, so I'll drop it. `TextView` stays imported because it is still listed. I considered keeping the cast for explicitness, but inference makes it noise. Nothing else moves. The comment about why `initData()` runs after the fields are assigned still holds, and the call order stays the same. Since this is a pure refactor, the checks are that the code compiles and that the sheet still shows the title, content and images as before.